When a feed item's other-content type is missing (null), building its media URL, cover URL, width or height crashes instead of falling back to default behaviour. A missing type should be handled gracefully so that one incomplete feed item does not break the feed.

In FeedMediaBuilder, four methods read model.getOtherContentType() and switch on the string directly. The first builds the media URL, the second the cover URL, and the other two the width and height. A Java string switch calls hashCode on its subject, so a null type throws a NullPointerException before any case is checked. Each method already sets a starting value: the URL from getPictureURL, the cover as an empty string, and width and height as 0. Those are sensible results when the type is unknown, so a null should probably be treated the same as an unrecognised value.

The smallest fix is to switch on an empty string whenever the type is null. An empty string matches none of the cases, including "v" and "p". Control then reaches the default branch, or falls through to the starting value. I am not adding early-return guards, because those would duplicate the default logic and could drift from it. I am also not defaulting the type in the model, since other callers may depend on null. Tests should pin down, for all four methods, that a null type returns the same result as an unknown type and does not throw.